Callers working with a session object have to do small text and number calculations themselves, using the session's title, author and token together with their own strings. They combine labels, find substrings, read parts of a string, measure lengths and check simple limits. The same few lines get repeated in many places, and some of them throw on out-of-range indices. I want the session to provide these calculations directly, with predictable results for out-of-range positions, so callers stop duplicating them.

Right now the session class ends with a method that delegates to gameSettings.measureText and returns the result. Nothing on the class takes caller-supplied strings and works them together with its own title, author or token fields. So callers reach in and repeat things like substring, indexOf and length comparisons, and sometimes get them wrong at the edges. The new helper classes in the package follow the same style: small public methods that compute from stored fields and arguments, and most of them change no state. I'm keeping that style here. Each helper is a few short lines, with no new fields and no side effects.

The edge cases are where the decisions are. For reading from a position or a range, I clamp both ends into the text, the same way TextRecord.slice does. An out-of-range index then gives a shorter or empty string instead of an exception, and an end before the start collapses to empty. The search helper floors a negative start at 0. The fallback search returns the first match's position if there is one, otherwise the second's, and -1 if neither is found. I read title, author and token through String.valueOf, so a null field becomes the text "null" rather than failing. Caller-supplied strings are not null-checked, which matches the other helpers. computeOffset measured from the end can go negative, and I leave that as plain arithmetic.

Tests should pin down the clamping: a negative start, an end past the length, and an end below the start. They should also cover the strict flag in the readiness check, which means an exact length match versus at most the limit. For isAllowed, level 0 must return false, and token lengths exactly at the level and one above it must be checked. Trim on and off should be tested wherever it is offered.